Calls to BaseUtils.getToast pass a bare 0 as the duration argument in GridViewAdapter and in many other adapters, activities and listener classes. A reader cannot tell from that literal what duration is meant. Every such call should state its duration with Android's named Toast constant, so the intent is clear and the calls are consistent across the project. Behaviour should not change.

In GridViewAdapter, three calls to BaseUtils.getToast pass the literal 0 as the third argument. Two are in the click handler that checks login and network state, and one is in the praise handler that fires when imgv_zan has no tag yet. The same pattern appears in AddFriendAdapter, AddFriendActivity, ShareRightSelectAdapter and the Bmob listener classes under utils, such as FriendDeleteListener, RegisterNameCheckListener and IsFriendFindListener. The third argument is probably passed on to Toast.makeText. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the runtime behaviour exactly the same and only makes the call readable. I am keeping the existing helper and its signature rather than adding overloads or a separate wrapper for short toasts, because that would widen the change for no gain.

Each file needs an import of android.widget.Toast. The final argument, 2, also has unclear meaning, but I am leaving it alone. I still need to check getToast itself to confirm how it uses the duration value. There is not much for a test to pin down beyond the code compiling and the toasts still appearing with a short duration.